The custom-report teacher-role screen (CustomReportRoleTeacherFragment) no longer matches the interfaces and helper classes it depends on, so the module does not build. Sibling screens in the report and class-management areas have the same problem. The fragment refers to a presenter class and package that are not where the rest of the module expects them. It also overrides a view callback and implements a dialog listener under names the contracts do not declare, and it configures its list divider through builder calls with unclear names. It should compile against the current contracts and keep its existing behaviour: searching, paging, option picking, dividers, and presenter cleanup.

Right now the fragment imports TeacherRolePresenterImpl from a customreport.mvp.presenter package and instantiates it in onActivityCreated behind a null check. It overrides setTeacherPresenter as the contract's view hook and declares that it implements OptionPickerDialog.OnOptionPickedListener. It builds its HorizontalDividerItemDecoration with three calls named l, B and w. On destroy it calls detach() on the presenter. It also imports UserManager, which it probably no longer uses. Each of these names has to line up with the types the fragment actually depends on, and they do not. The sibling fragments and activities have the same mismatch: a student fragment with setSearchPresenter, an overview fragment with onPresenterAttached, and an activity with attachPresenter. That pattern points to a shared base view interface whose hook is setPresenter.

The fix is to rename at the call sites, not to add shims. The presenter is TeacherRolePresenter in customreport.presenter, next to SubjectGroupPresenterImpl. Its lifecycle pair is attachView and detachView, and the fragment already calls attachView, so detach() becomes detachView(). The view hook becomes setPresenter, which matches the other screens. The dialog callback type is OptionPickerDialog.OptionCallback. The divider builder's real methods are drawable, marginResId and build, and they take the same drawable and spacing_normal margin arguments, so the divider's look should not change. I could add aliases to the presenter or the dialog so the old names keep working, but that leaves two spellings of one API. Several other files are already moving to the canonical names, so aliases would just be dead weight.

The null-guarded creation in onActivityCreated and the null-guarded teardown on destroy stay as they are. The comments there still hold: the search and load-more handlers call the presenters without null checks, and a destroy can come before the presenters exist. Only the presenter's type and the name of the teardown call change. One thing I still need to check is that the fragment's callback override matches whatever method OptionCallback declares. If the method name differs from the old listener's, that override has to change as well. I should also confirm the removed UserManager import really has no remaining uses in this file.

Other work comes with this. The student child fragment moves to setPresenter and renames showSearchedStudents to showAllStudents. ReportGroupConfigMenu moves to the same divider builder names. ReportOverviewFragment and ClassManagerActivity switch to setPresenter. Other files probably need the same kind of alignment, so the whole module has to compile together before any of this can be checked.

For verification, the main check is that the module compiles. At runtime, opening the teacher-role screen should show dividers with the normal side margins, a search should fill the list, and picking an option from the dialog should still reach the fragment. Destroying the fragment before onActivityCreated runs should not crash. Destroying it after onActivityCreated should call detachView exactly once and leave the presenter null.